Each MVIKotlin store in our view models is created by wrapping DefaultStoreFactory in `j0.d_2(...)`, a helper whose purpose is unclear from its name. Store creation should use MVIKotlin's standard logging store factory instead, so the intent is obvious and the store wiring is consistent across features.

Today SingleTopicViewModel lazily builds its presenter through SingleTopicStoreFactory. It passes `j0.d_2(DefaultStoreFactory())` as the storeFactory and creates the store from the "topicKey" saved-state value, falling back to an empty string. The `d_2` wrapper is opaque. Because a StoreFactory is passed in, it probably decorates the default factory somehow, but nothing at the call site says what it does. MVIKotlin ships LoggingStoreFactory, which wraps another StoreFactory for exactly this purpose. Using it makes the wrapping explicit and relies on a maintained library type rather than an unclear local helper.

The same swap applies to the other view models (topics pager, profile, article detail, WelveRix, account created, forgot password, photo gallery, topic, login/register, JW Player). Where `d_2` was imported directly, that import goes away. Once no callers remain, the `j0` helper probably can be removed, but that still needs a check. The logging module dependency must be available to every module that uses it. A test should confirm that each store is still created and behaves the same for intents, states and labels. The saved-state topicKey handling stays the same.